Several Robolectric test classes each define their own private helper that drains the main looper, and others call the shadow looper inline. That is the same few lines repeated across the suite. Drain the looper in one shared place so every test waits for queued UI work the same way and later changes touch one spot.

Today RoutineJobsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). WorkoutLogTest, BodyWeightJobsTest, SettingsJobsTest and MainActivityTest define the same helper. ChartsTest and ExerciseJobsTest write the shadowOf call inline. TestSupport already holds the shared per-test reset (seeded()), and every one of these classes already uses it, so it is the natural home for one public static idle(). A new base class would force an inheritance change on every test, so I'm not doing that.

In RoutineJobsTest I drop the private method and statically import TestSupport.idle. The call sites keep the same name, so they need no edits. The Looper import becomes unused, but shadowOf stays imported because other shadow calls in the file probably still need it; I should confirm that. Behaviour must stay the same: each call still drains the main looper once. So the existing tests should pass unchanged, with no new test needed.